When a procedure line ends with a comment, such as "rends :x * 2 ; deux fois", asking for the procedure's text should give "[rends :x * 2]", without the comment. It should give the same text after the procedure has been run, not something that depends on whether the body has been parsed.

The method builds a new Liste by copying elements until it meets a Primitive with ID 1200, or a Chaine whose non-null name starts with ";". It copies each element as it is. A line that has not been parsed probably still holds plain String tokens, so a bare ";" String never matches either stop condition, and the comment words end up in the text. After the procedure runs, the elements are probably parsed objects. Copying them as they are means the text shows whatever those objects print as, not the words the user typed. I will stop on a ";" String as well, using ";".equals(obj) so a null element cannot throw. Strings will still be copied as they are. Any other element will be written as its sonNomLong(), which should bring its inputs back into the text.

That cast assumes every non-String element is a jObjet. I still need to confirm that Primitive, Chaine and whatever else the parser stores all extend it, or the copy will throw a ClassCastException. A null Chaine name still never stops the copy. The test should define double with a trailing comment and check its text. It should then check that "ecris double 3" gives 6, and that the text is still "[rends :x * 2]" afterwards.